The storage code gates its behaviour on Android API levels with bare numbers such as 17 and 11. Readers have to know or look up which platform releases those numbers mean, and the style doesn't match the rest of an Android codebase. I want every SDK version check in this class to say which release it refers to, so the intent is clear at a glance and lint and IDE tooling can reason about it. Runtime behaviour must not change: the same branches should be taken on every device, and the user-facing "under 11" messages should stay as they are.

Right now this class compares `Build.VERSION.SDK_INT` (and in a few places `VERSION.SDK_INT`) against raw literals. The checks against 17 decide whether a path goes through `UserEnvironment.resolveFile` in `appendDirectoryInfo`, `appendFolderOverview` and the method just above them. They also decide whether external data directories come from `new UserEnvironment().getExternalDataDirs(...)` in `getCurrentStorageUsage`, `getFolderTree` and `getOverview`. The checks against 11 act as early exits. `getCurrentStorageUsage` returns null, and `getFolderTree` and `getOverview` return a "storage not support for sdk level ... that under 11." string. A comment near the first check says "From API 17", so the meaning is partly written down. The number itself still carries no name.

The need is clarity, not a bug fix. API 17 is Jelly Bean MR1, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`. API 11 is Honeycomb, which is `Build.VERSION_CODES.HONEYCOMB`. These are compile-time int constants, so swapping them in keeps each comparison identical: `>= 17` becomes `>= JELLY_BEAN_MR1` and `< 11` becomes `< HONEYCOMB`. I keep the operators exactly as they are. Changing any of them would move the boundary and break the no-behaviour-change promise.

The file refers to the version both as `Build.VERSION.SDK_INT` and as bare `VERSION.SDK_INT`, so there is probably a separate import of `Build.VERSION`. I could make the left-hand sides consistent as well, but that widens the scope. I'll replace only the literals and write the new constants as `Build.VERSION_CODES.*`. That works because `Build` is already imported, since it is referenced directly. I could also add a private static helper for the resolve-file branch, which is repeated three times. That helper would be a new thing the task does not ask for, though, and it isn't needed to get the readability gain.

I'm deliberately leaving the message text in `getFolderTree` and `getOverview` alone. It still says "under 11", which is accurate because HONEYCOMB is 11. Reworking user-visible strings is outside this task. The "From API 17" comment stays true too. The other literal comparisons in the file, if there are any outside these hunks, still need a look so that the cleanup is complete. No other files need to change.

For testing, the key thing is that the boundaries hold. On SDK 10, `getCurrentStorageUsage` should return null and the two string methods should return the unsupported message. On SDK 11, all three should proceed. On SDK 16, paths should skip `UserEnvironment`. On SDK 17, they should go through `resolveFile` and `getExternalDataDirs`. A Robolectric-style test with a configured SDK level, or just confirming the constant values at compile time, would cover it.